The exam question screen has three bookkeeping faults. After the activity is recreated, such as on rotation, the user does not return to the question page they were on. Favoriting or checking the favorite state of a question uses the screen's own exam id, so questions that belong to a different exam read and write the wrong favorite flag. A newly created answer record takes its number from the question's number instead of the answer number in use. Each should use the right value.

On restore, the saved "page_no" value goes into mPageNo. The field that tracks which question page is showing is probably mQuestionPage, so the restored value never reaches it and the user lands on a default page. The save side still writes the key "page_no", so I keep that key and only change the target to mQuestionPage. It still needs a look whether mPageNo has any other use once the restore no longer sets it.

The favorite lookup when a question is shown, and the toggle handler, both pass mExamId to localGetQuestionFavorited and localSetQuestionFavorited. That only works while every question belongs to the screen's exam. The question object carries its own examId(), and using it keys the flag to the exam the question really comes from. The toggle still reads the stored flag and writes its opposite, so only the key changes. The read and the write in the toggle must use the same id, or the toggle would read one record and write another.

When no answer exists, a new MTOQuestionAnswer is built with both setNo and setQuestionNo set to question.no(). The answer number probably differs from the question number, and the local `no` in that method is the value it should take; the question number stays on setQuestionNo. Tests should check that after recreation the page matches the saved one, that toggling a question from another exam changes only that exam's flag, and that a new answer's number and question number can differ.